On the main dashboard, the on-hold, account-closed and no-recipients dialogs are meant to log the user out once they are dismissed. Tapping OK currently runs the logout twice: once from the OK button's handler and again from the dismiss handler. The code comments even note that onConfirmLogout has to tolerate repeated calls. A single tap should log out exactly once and start one screen (login or introduction, depending on the dialog). Any other way of dismissing the dialog should still log out.

In showOnHoldMsg, showSuspendedMsg and showNoRecipientsMsg, the OK callback calls dialog.dismiss() and then mainDashPresenter.onConfirmLogout(), or onConfirmLogoutNavToLogin() for the no-recipients case. The dismiss listener leads to the same logout too. The comment above each method says this outright: one OK tap reaches the logout twice. That means the session is cleared twice and the next screen may be launched twice. Relying on the presenter to be idempotent hides the problem rather than fixing it.

I could go the other way and keep logout in the click handler and drop it from onDismiss. But then back-press or any other dismissal would no longer log out, and these dialogs exist to force the user out. So onDismiss stays the single path. The click handler only dismisses, and the logout follows from that. The same edit applies to all three dialogs. The no-recipients dialog keeps ending in onConfirmLogoutNavToLogin through its dismiss listener. I'm also rewriting the three doc comments so they describe one path instead of warning about two. I'm leaving the presenter alone; whether it still needs to tolerate repeat calls from elsewhere is worth a look but isn't part of this.

A Robolectric test should wait until the dialog with the expected title is showing, press the positive button, and idle the main looper. It should then assert that the auth cookie is gone and that exactly one activity was started, of the expected class. A second getNextStartedActivity returning null is what catches the double launch. The same test file can also cover the settings log-out confirmation, which clears the session and preserves the mobile number.